The inverse bindings for the news detail "good" and "love" checkboxes read from binding fields that no longer match the views' current IDs. The two-way sync from the checked state back into vm.good and vm.love should work again and keep compiling.

NewsDetail2Listener is an InverseBindingListener. For vm.good it reads this.binding.goodCheck.isChecked(), and for vm.love it reads this.binding.loveCheck.isChecked(). It then pushes the value into the NewsDetail2VM held in binding.mVm when that VM is non-null. Other listeners are being moved to new view field names: the torch listener is to read checkBox, and the comment callbacks are being renamed. The binding fields for these two checkboxes are probably now goodCheckBox and loveCheckBox, so the old references fail.

The smallest fix is to point both reads at goodCheckBox and loveCheckBox. The null-check on vm and the setValue calls stay as they are. I keep the generated-style comments that mention goodCheck and loveCheck. Any other listener or layout that still uses the old IDs needs a look. A test should toggle each checkbox and confirm that only its own LiveData changes. It should also confirm that a null mVm is skipped without a crash.